Any page shown in the market web view can call the JavaScript bridge and read the signed-in user's id and token. That includes outside sites the shop links to. Only the app's own shop pages should get that oauth info. A linked site should get nothing.

Right now the OauthInfo bridge's getOauthInfo serializes webOauthInfo no matter what page is loaded. Once the user follows a link from the shop to another site, that site's script can call the bridge and get the same credentials. I want the bridge to compare two hosts: the host of the app page the info belongs to, and the host of the page currently shown. It returns the JSON string "null" when they don't match. The bridge runs on its own thread, so both fields in BelvatixWebView are volatile.

In MarketWebView, initData sets both oauthHost and pageHost from the initial url before calling loadUrl. The WebViewClient updates pageHost in onPageStarted for every navigation. I'm not checking the scheme or path here, only the host. If the url has no host, oauthHost is null and the bridge returns the string "null".

A test should load the shop and confirm the JSON contains "token". It should then navigate to another host and expect the string "null".